On the trading screen, in limit-order mode, the amount calculations go wrong when the price field is empty, zero or not a valid number. Choosing the 100% shortcut or moving the amount slider can then crash or give a nonsense quantity. The amount should only be worked out from the price when the price is a positive number. Separately, the 5-second auto-refresh timer started on resume should not be left running twice.

In limit mode, the 100% button falls into the else branch and divides available assets by whatever is in et_jg. The slider code does the same to set the scale's maximum, and its only check is !TextUtils.isEmpty(price). So "0", "0.", "." or any non-numeric text still reaches a division or a BigDecimal parse, which probably throws or gives an absurd value. I'll gate both paths on the same condition: parse the text with toBigDecimalOrNull and require signum() > 0, treating null as 0. This covers empty, unparseable, zero and negative input in one go, and is stricter than just swapping in an isEmpty check. When the check fails, the 100% path simply leaves et_num as it is. The market-order branch doesn't use the price and stays the same.

In the resume path, rxjavaTimeUtis is replaced with a new instance before cancel() is called. That means the cancel hits the fresh object, and the old interval keeps firing refresh(). Swapping the two steps fixes it. Tests should cover 100% and the slider with price "", "0", "." and a valid positive price, and should check that repeated resumes leave only one timer running.